PostProgressContinuation and many sibling continuation classes that extend the internal ContinuationImpl do not compile. Their invokeSuspend overrides take a plain Any (or Any?) parameter instead of the base class's Result<Any?>. They also trip exposed-visibility errors against the internal base class. The project needs to build cleanly.

Today PostProgressContinuation overrides invokeSuspend with a parameter of type Any. It stores that value in result, sets the label's sign bit and re-enters postRemoteReaderComicsProgress. ContinuationImpl's abstract invokeSuspend takes Result<Any?>, so this signature doesn't override anything and the compiler rejects it. The fix is to declare the parameter as Result<Any?> and keep the body as it is. Assigning the value to result probably still type-checks, since result looks like a loosely typed holder, but I should confirm its declared type.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal base class. A public class extending it still raises the EXPOSED_* diagnostics, so I'm adding those four suppressions at file level. Making these classes internal would be the alternative, but that could break callers elsewhere. The same edit goes into every sibling continuation file. The main thing to check is that the project builds.